On a stock's price history tab, the small header above the list doesn't show the stock's name, quote time, delay note or price. Only the list rows appear to update. The header should show this quote information so users know which stock and price they are looking at.

The price history fragment inflates its header binding with DataBindingUtil without a parent, because showLoading later attaches it as a list header. It sets the header view type but never gives the binding a lifecycle owner. Without one, LiveData-backed expressions in the layout probably never observe, so the name, time, delay text and price stay blank. The fix is to set lifecycleOwner to the fragment when inflating. That is simpler than pushing values into the header by hand from each observer, and it keeps the layout's bindings as the single source.

The job 25 test currently checks only that "2026/12/11" and "2,811" appear somewhere, and the newest list row could satisfy that on its own. I'll tighten it to assert the header's combined text: "Sakura Motor", "12/11 15:00", "20 min delay" and "2,811". I'll keep the "2026/12/11" check so the newest row is still confirmed.